Requests issued by the circle-details task are tagged with the context rather than the task's own tag, so they can't be cancelled or tracked by that tag. Failures are also reported with an empty message, which throws away the error code callers need.

Right now CircleDetailsTask.execute passes context both as the context argument and as the request tag to MyVolley.onGetObjectRequest. Anything that cancels or looks up requests by the task's tag probably never matches these requests, and every task sharing a context gets lumped under one tag. The fix is to pass the task's tag field as the request tag and leave the context argument alone. I'll update the comment to match.

In requestFaile, the callback receives a code, but sender.sendFail is called with an empty string, so callers can't tell failures apart. I'll forward code directly. The unused local list in that handler stays for now. I still need to check that tag is always set before execute runs, since a null tag would probably change how cancellation behaves. A test should pin down that a failing request reaches sendFail with the same code it received and that the request carries the task's tag.